The event list adapter has several names that read badly or mislead anyone maintaining it. The view holder's icon container is misspelled as "layotIcon". The local string that holds the event's place (its city, or "Online" for online events) is called "winClock", which has nothing to do with what it holds. In the share dialog's item callback, the parameter is called "view" even though it is a menu item, not a view. I want these renamed to honest names so the code is easier to read, with no change in behaviour.

Today the view holder declares the field layotIcon and binds it to R.id.layout_icon. The typo makes it hard to search for and sits oddly next to the resource id. Further down, the binding code starts a string called winClock as empty. It sets it to eventoSelezionato.city when the city is non-empty, and overrides it with "Online" for types 7 and 4. It then joins it with getBoxDateAB() into dataDaVisualizzare. The value is plainly a location, so I'll call it luogo, which fits the Italian naming used around it (nome, data, categoria, organizzatore). In the BlockAlert listener, onItemSelected takes a BlockItem named view. That misleads because the same block also works with real views through rootView.findViewById, so I'll call it item.

This is purely a rename. I'm not touching the control flow: the empty-city case still yields a leading ", " before the date, and the online-type override still wins over the city. Those behaviours stay as they are. Renaming the lambda-style parameter only affects its own body, where getItemId() is the one use. Because layotIcon is a package-visible field of the inner ListItemViewHolder, I need to check every reference to it in the rest of the adapter, including the onBind code, and update each one, or the build breaks. The local variable and the callback parameter have no reach outside their blocks.

Since nothing observable changes, no new test is really needed. A successful compile is the main check, confirming that no stale reference to layotIcon remains. A quick look at a list row should still show the city or "Online" followed by the date. The share menu should still trigger sharing when item 0 is selected.